The geo-push screen test builds its view model by hand. It picks a Koin lookup, a common-module dispatcher, a geo-push analytics tracker and a fake mediator, then hosts the route in a bare ComponentActivity. Because of this it checks a wiring that the app never uses, and it breaks whenever those factories change. The test should open the real geo-push activity with a JDA code, as the app does, and show that the store for that code appears on screen. That way the test reflects what users actually see.

Today the test calls GeoPushViewModel_Factory.newInstance with a dependency taken from KoinFactory, CommonModule's IO dispatcher, GeoPushModule's analytics tracker and an inline SharedModuleMediator that records opened URLs. It then calls setContent for GeoPushRoute("IT0101", model) inside a ComponentActivity rule and waits on the model's jdaModel. The same hand-built pattern appears in the PDP and NFC tests. Those are moving to launching the real activities and getting their models from the app's Hilt component. Keeping one test on the Koin/factory path would leave it out of step and tied to internals the app no longer goes through.

I'll swap the activity-scoped rule for createEmptyComposeRule. I'll then start GeoPushActivity through Robolectric.buildActivity(...).setup(), using an Intent that carries the extra "JDA" set to "IT0101". The empty rule can still see the compose hierarchy of whichever activity is running, so I don't have to pick a host activity type. The test can no longer reach the view model, so it has to wait on something visible instead of uiState. I'll use waitUntil with a 30-second limit that runs ShadowLooper.idleMainLooper() on every poll, because the activity's main-looper work doesn't advance by itself under Robolectric. The condition is that a node with the text "Monte Napoleone " exists. I'll keep the trailing space exactly, since exact text matching would fail without it. The "JDA" extra key has to match what GeoPushActivity reads, and that still needs a look.

Something is lost here. The old test clicked the map and landing-URL CTAs. It asserted the geo: intent through shadowOf(rule.activity) and the URL captured by the mediator. With the real mediator and activity, those checks would need different hooks, so for now the test narrows to "the store of the JDA code is shown". I don't want to fake the mediator back in just to keep those assertions. The imports for assertEquals, Shadows, performClick and the DI modules all go away.

What the test should pin down is simple. Launching GeoPushActivity with the IT0101 code, against the stub server, renders the Milan Monte Napoleone store name. This exercises the real intent parsing, the Hilt-provided model and the network path together.